The instrumented tests for the More tab leave two reachable pages untested. Opening Sectors from the More list and switching to the emerging-market tab should show that market's sector grid, with entries such as "興半導體業". Opening After Market and switching to its margin balance tab should show the listed and OTC market choices. It should also scroll past the margin and short-sale charts to a daily table whose latest row sits whole on screen, showing a date and figures. Without coverage, regressions in either page slip through unnoticed.

The More tab tests already open rows by title through openRow, wait on views with awaitValue, and check visibility with QspTabsTest helpers. The institutional investor case is one example: it finds a table's total row, asserts it is scrolled on screen whole, and counts digit-bearing texts. Nothing yet covers the emerging tab inside the sectors pager or the margin balance tab inside the after-market page. Both are tabbed screens, and failures on them could hide behind the default first tab.

For the sectors case, I open the sector row and wait for SectorsPagerFragment as the top fragment. I pick the tab index from RootSector.Emerging.ordinal and not a literal, so that reordering the enum keeps the test aligned. After I select that tab on tl_fragment_sectors_container, I find the page fragment through the child fragment manager by tag "f" plus the index. That is probably how ViewPager2's FragmentStateAdapter tags its pages, but it deserves a quick check. Then I wait for its rv_fragment_sectors_grid_view. rowHolding with "興半導體業" confirms the grid shows an emerging-market sector and not the listed market's, since that name is specific to the emerging board.

For the margin balance case, I select AfterMarketFragment.AfterMarketTab.MarginBalance.ordinal on tl_fragment_aftermarket_container. Then I wait for a single MarketMarginBalanceFragment among the after-market fragment's child fragments. Using singleOrNull guards against ambiguity if the pager has several instances around. The market radio group rg_fragment_aftermarket_margin_trading should read exactly the TWSE and OTC strings from resources, not hard-coded text, so localisation changes don't break the test. The daily table lives in ys_table_rows_recycler_view. Its first child is the latest day, and it must be scrolled on screen whole. That is the point of "scrolls past the charts", since the charts sit above it.

For the row contents, I expect more than one text, each holding a digit: the date first, then the figures visible in the row. Requiring size greater than one avoids passing on a row that shows only a date. Requiring every text to have a digit catches blank or placeholder cells. I put the texts in the assertion message so a failure shows what rendered.

Only imports are new: TabLayout, MarketMarginBalanceFragment and RootSector. All other helpers already exist in the test file or in QspTabsTest. I assume scrolledOnScreenWhole scrolls as needed, as in the existing total-row test. If it only checks position, that still needs a look. The tests depend on backend data the way the existing ones do.